The tournament state code calls football teams "cards". The player's and opponent's team indices, the per-team rank and strength tables, and the three bracket arrays for the quarter-final, semi-final and final are all named as if they held playing cards or decks. Anyone reading the bracket, scoring or save logic has to translate every name back to teams and rounds, which makes the code hard to follow and easy to get wrong. These names should say what they hold. Game behaviour, scoring and existing saved games must stay exactly as they are.

The shared base screen holds all tournament state as public statics. `myCard` and `oppCard` are indices into the team tables such as `longTeamNames`. `cardRank` and `cardStrength` have one entry per team, as the "Team data, one entry per team" comment above them says. `deckA`, `deckB` and `deckC` have 8, 4 and 2 slots and hold the bracket. The test treats `deckB[i]` as the winner of the pair `deckA[2*i]`, `deckA[2*i+1]`, and it expects the player in `deckC` once `round` reaches 2. So these arrays are the quarter-final, semi-final and final line-ups, and nothing about them is a card or a deck. The legacy migration fields `legacyPlayerCard` and `legacyEnemyCard` have the same problem.

My plan is a pure rename. `myCard` and `oppCard` become `myTeam` and `oppTeam`. `cardRank` and `cardStrength` become `teamRank` and `teamStrength`. The decks become `quarterFinalTeams`, `semiFinalTeams` and `finalTeams`, and the legacy fields become `legacyPlayerTeam` and `legacyEnemyTeam`. I also want `findOpponentCard` renamed to `findOpponentTeam` so the method matches the field it fills. I am not renaming `CardGameScreen` itself. That is a wider change touching other files, and I'd rather keep this one narrow.

I will not touch the persisted setting keys. The save routine writes the bracket under "dA0".."dA7", "dB0".."dB3" and "dC0".."dC1". The legacy and continue paths use "pTN" and "eTN" for the two teams. Those strings are what sits in players' stored settings, so renaming them to match the new field names would silently drop saved tournaments and break the migration path. The field names change, the keys stay, and the loops keep their bounds of 8, 4 and 2. It is tempting to tidy the "dA"/"dB"/"dC" prefixes while I'm here, but that would be a format change, not a rename.

The compiler will catch most dependent sites: `CardGameScreen`, where the strength difference for `scoreDiff` and the team selection and bump logic live, and `Screen`, which fills the legacy fields and draws the team names. The risky spot is the test, which calls the opponent method reflectively by the string "findOpponentCard". A missed string there only fails at run time, so I will update it to "findOpponentTeam" alongside the field references. Other code probably reads `cardRank` for computer-versus-computer pairs, per its comment. Any remaining uses across the project still need a search. The comments near the changed code should also say team and bracket where they currently say card or deck, so the explanations match the new names.

Edge cases are few because behaviour must not move at all. The value tables, including the { 3, 4, 5, 3, 4, 5, 1, 2, 2, 1 } ranks and strengths and the thresholds, stay byte for byte. So do the initial -1 fills of the bracket arrays. The migration still copies the current team indices into the legacy fields and writes them under "pTN" and "eTN". That path only stays correct if both the writer in `Screen` and the reader in `CardGameScreen` are renamed together.

For tests, the existing tournament tests should pass after the mechanical rename. That covers scoring across rounds, the bracket holding eight distinct teams, winners advancing from their own pair, and the final containing the player. The persistence round-trip test, which copies known arrays into the bracket and reads them back, is what pins the save format. It should keep checking that values written through the renamed arrays are read back intact under the unchanged keys. Ideally it should also assert a raw key such as "dA0" directly, so a later rename of the keys would be caught.